The test suites' doc comments open with labels like "Job 55:" or "Job 109 from an item's share board:". The numbers point at a list that means nothing to someone reading a test, and they don't help find anything. StatusTest has them, and so do ShareTest, MoreTest, ItemTest and probably more suites. What I want is for each test's Javadoc to read as a plain sentence about the behaviour it checks, with the job prefix gone and the first word capitalised. The wording should otherwise stay as it is, and no test logic, test name or assertion should change.

In StatusTest each test method carries a one-line Javadoc that starts with a job number: 55 for friendsTimeline, 56 for postStatus, 57 for likeAndUnlikeStatus, 58 for commentOnStatus, 59 for deleteMyStatus, 61 for usersTimeline, 62 for statusPictures and 60 for statusFromMention. The rest of each sentence already says what the test covers. A status shows newest first, 20 to a page. Likes are kept on the server. A reply quotes the comment it answers. Deleting a status asks for confirmation. The job number adds nothing to that. The numbers also aren't in order in the file, since 60 comes last, which makes the point clear: they follow a planning list, not the code.

The fix is to drop the prefix and capitalise the word that follows it, for example "Job 57: like a friend's status..." becomes "Like a friend's status...". I thought about turning the numbers into tags or putting them in the method names. That would only move the same meaningless reference somewhere else. The method names already serve as identifiers, so the Javadoc should be prose only.

The prefix comes in a few shapes, and each needs care. Most are "Job N:". Some use a comma, as in MoreTest's "Job 54, from More:" and ItemTest's "Job 63, his albums". Some have no punctuation, as in ShareTest's "Job 109 from an item's share board:". In those cases the remaining phrase has to read on its own, so "From More: scanning asks..." and "His albums (...)". Multi-line block comments in ShareTest keep their line breaks, and only the first line changes. Chinese text inside the comments, such as 泉友圈 and "他的藏品集", stays as it is.

Other suites have the same prefixes: ShareTest, MoreTest, ItemTest, and probably further test classes. I'll grep the test tree for "Job " inside comments so I don't leave a mix of styles. Class-level comments like MoreTest's "The jobs started from the More tab." use "jobs" as an ordinary word and carry no number, so they stay.

No behaviour changes here. The logins, phone numbers like "13800000055", assertions and method signatures must all stay exactly as they are. Some of the phone numbers happen to echo the job numbers, but they are test data, and changing them could break uniqueness in the server store. No new test is needed. The suite should compile and pass unchanged. I'll also confirm that nothing parses these comments, such as a report generator that keys on "Job N".